ClosePitResponse and other plugin response types still implement Elasticsearch's StatusToXContentObject, which the newer Elasticsearch version we are moving to no longer offers in the same form. These responses must keep serialising to XContent and keep reporting their RestStatus, so the plugin still compiles and behaves the same.

ClosePitResponse extends ActionResponse and implements StatusToXContentObject. It carries a RestStatus, read from the stream with RestStatus.readFrom, and exposes it through status(), which is marked @Override only because that interface declares it. The other response classes and wrapper interfaces in the plugin rely on the same interface, and they need the same treatment. I am not introducing a replacement status-aware interface. Instead I switch to ToXContentObject and keep status() as a plain public method, so callers that read the status keep working. The wrapper interfaces, ActionResponseWrapper and ResponseSummary, now declare status() themselves.

With the interface gone, the @Override on status() has to go, or the class will not compile. The stored status field, the stream constructor and status() itself stay as they are. Any REST handler that picked the HTTP status through the old interface probably needs a look, so that it calls status() directly. A test should check that a ClosePitResponse round-trips through the stream with its status intact, and that status() returns that same value.